The harvest timer listener still calls the building data's old elapsed-time accessor, `getElapsed()`, while other building code now reads elapsed time through `getElapsedTime()`. The listener should use the current accessor so that early help prompts and readiness to harvest keep working, and stay consistent with the rest of the building code.

`HarvestTimerListener` reads elapsed seconds from `owner.buildingData` in two places. The constructor checks whether elapsed time already exceeds `GameConfig.minProduceTime * 60`. If it does, and `warned` is false, it shows the help popup once and sets `warned`. `setCount` reads elapsed time again and compares it against `GameConfig.maxProduceTime * 60` with `>=` to decide the building is ready to harvest. Both calls go through `getElapsed()`. Other callers, such as the gold and crystal mine tooltips, now use `getElapsedTime()`, so this listener is probably out of step with the current building data accessors.

The fix is to call `getElapsedTime()` at both sites and leave the arithmetic and comparisons alone. That keeps the strict `>` for the minimum warning and `>=` for the maximum unchanged. I still need to check the project for any remaining `getElapsed()` callers. A test should put elapsed time just past the minimum and then exactly at the maximum, and check that the popup and harvest-ready behaviour still fire at those points.